Every time the supplier order list is loaded or refreshed, the view model creates a new five-thread pool. It never shuts down the pools it created before. Threads pile up with each reload and outlive the screen. Loads should reuse a single pool for the life of the view model, and the pool should be released when the view model goes away.

Right now `init` assigns `executor = Executors.newFixedThreadPool(5)` on every `getOrderList()` call, and the comment there already admits earlier pools stay alive. The field is typed as a plain `Executor`, which has no shutdown method. So even if I wanted to release the pool, the type does not allow it. The cause of the leak is that each load creates a fresh pool and the view model has no teardown hook.

I could shut down the old pool before making a new one. But the paged list built on that pool may still be running or finishing work, and creating a pool per load is wasteful anyway. Instead I'll widen the field to `ExecutorService`, create the pool only when the lateinit field is not yet initialized, and call `shutdown()` in `onCleared`. That hook is also guarded by `isInitialized`, because `onCleared` can run when `getOrderList()` was never called. `shutdown()` lets queued work finish rather than interrupting it. The stale comment needs rewording. The other paged-list view models follow the same pattern, so they need the same treatment.

A test should check that repeated `getOrderList()` calls leave the same executor instance in place. It should also check that clearing the view model shuts that executor down, and that clearing it without any load throws nothing.